The scripted driver that runs the app under Robolectric cannot get through the photo-adding flow. When a screen asks the system to pick a picture, the script has no way to answer, so the flow stops there. Camera permission is also not granted up front. Clicking a row in a list does nothing, because the list's item-click listener is never triggered. When a screen started for a result finishes, its result never reaches the screen that asked for it. I want scripts to be able to choose a photo file, click list rows, and have screen results passed back like on a device.

Today the driver keeps its own stack of ActivityControllers. After each command it pops any finishing activity, calls pause, stop and destroy on it, and then restarts the one underneath. That walks through the lifecycle, but onActivityResult never fires. So a screen that returns a chosen value through setResult and finish quietly drops that value. The app also grants only the two location permissions, so anything that checks CAMERA before opening the picker probably stops or shows a prompt the script cannot answer.

The click command calls performClick, and if that returns false it falls back to callOnClick. A row in a ListView or any other AdapterView has no click listener of its own. The parent's OnItemClickListener handles the tap. So clicking a row does nothing useful. When the view's parent is an AdapterView, I will ask the parent for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Every other view keeps the old path. This only covers rows that sit directly under the AdapterView. If a script clicks a child inside a row, it still goes down the plain click path, and that limit seems fine for now.

For the picker I add a "pick FILE" command and list it in the header's command list. It takes the top activity's getNextStartedActivityForResult. If nothing is pending, it raises an error that says nothing asks for a photo. Otherwise it calls receiveResult with RESULT_OK and an Intent whose data is a file Uri built from the absolute path. I prefer this over installing a fake picker activity because Robolectric already records the started-for-result intent, and receiveResult routes it to the right request code. A file Uri probably works wherever the app opens the stream through ContentResolver, but the app's image loading still needs a look.

For results between the app's own screens, I change the pop so it keeps the destroyed Activity with get(). Once the stack is non-empty, I call receiveResult on the new top, passing the finished activity's own intent, shadow result code and result intent. receiveResult throws when that intent was not started for a result, so I catch RuntimeException and ignore it. That catch is broad, so a real failure inside onActivityResult would be swallowed too. I accept that for a test driver, but I note it. The result is delivered before restart, start and resume, and onActivityResult runs before onResume on a device too.

For tests: a script that taps the add-photo control and then picks a known file should show that photo in the app. Pick with no pending request should report the error. Clicking a list row by id should fire the item listener. A child screen that sets a result and finishes should have that result show up in its parent.